A fund transfer can go wrong if the user changes the source type (account or card) while the transfer reply is still pending. The reply handler decides how to read the reply from whatever source type is selected at that moment, not from the request that was actually sent. The reply should be handled correctly whatever the user picks in the meantime.

Right now the transfer reply handler's handleMessage calls getSourceTypeIndex(activity) and casts message.obj to a ServiceRequest when the index is 0, and otherwise treats it as a ServiceMessage. The sending side picks the request class from the same index: source 1 (card) sends a ServiceMessage, and any other source sends a ServiceRequest. The comment there admits the source type must not change while a transfer is pending, but nothing enforces that. If the user flips acc_source_type after confirming, the cast no longer matches the object and fails. Freezing the dropdown during the request would be brittle. Since the reply carries the same object back, I can branch on message.obj instanceof ServiceRequest instead. That ties the decision to what was actually sent, and I'll update both comments to match.

The existing test only taps confirm and settles. I'll change it to click confirmShareButton, idle the main looper, then fire the source-type dropdown's item click with position 1 before settling. The test should still land on InboxMenu with the expected answer prefix, which pins down that switching to card mid-flight doesn't break an account transfer.